Offline use of the map bundle list is broken. When the device can't connect, the sections and bundle loads should fall back to the locally saved files, but they often end up reporting an error or showing nothing. Sorting bundles by localized name can also fail when names or bundles are missing. Offline users need to see their stored bundles, ordered sensibly.

The comparator used for sorting bundles handles one-sided nulls but not both-null cases. If both bundles are null, it falls through and dereferences `lhs.getName()`. If both localized names are null, the second name check returns -1 because it tests the non-null `lhs`. There is also a typo: the second name check tests `lhs != null` instead of `lhsName != null`, so a null `lhsName` with a null `rhsName` is wrongly ordered. I'll return 0 when both sides are null at each level and fix the typo. Nulls then sort last, the comparator stays consistent, and no exception is thrown.

The two `handleFailure` callbacks decide whether to fall back to local files by looking at `currentError`, the stored state, rather than the `error` they just received. For sections, a null `currentError` forces recording the error even when it is a network failure. For bundles, fallback only happens if an earlier error happened to be a network one. Both should branch on `error.getCode()` being "network_unable_to_connect". On a match, load from local files. Otherwise, set `currentError`. Tests should cover a first-time network failure triggering local loading for both sections and bundles, a non-network error being recorded, and sorting lists with null bundles and null names without throwing.